The day-event item binder still formats its time range with the old date utility and the old event field names, namely beginDay, endDay and timezone. The rest of the UI now uses QuatefenDateUtils and the renamed EventData fields. The binder has to follow suit so the module compiles and day items show the correct date range.

DayEventItemBinder builds its label by calling EventDateUtils.formatEventTimeRange. It passes src.beginDay, src.endDay and src.timezone, with the target day and two false trailing flags. The other renderers, EventItemRenderer and EventDetailAdapter2, already use QuatefenDateUtils. They also use the renamed EventData fields: expandBeginDay and expandEndDay for the Julian days, and beginTimezone and endTimezone for the zones. This binder extends EventItemRenderer, so it should use the same utility and field names. Otherwise it goes stale next to its parent and probably no longer compiles.

I will keep the call shape exactly as it is: same argument order, same monthChar and dayChar extras, same target day, false/false and null. I'll only swap the class and the field names. For the zone I'll pass beginTimezone, because the method takes a single zone argument here. I still need to check that QuatefenDateUtils has an overload with this parameter list. A test should pin the output for a single-day event and a multi-day event against a fixed target day.